In the intro flow, tapping the back control (textView46) misbehaves. Its label text lands on the calorie field (tvKkalIntro) instead of the next button. A finished state also stays set after going back. Moving back should leave the next button reading "next" and acting like a normal step forward.

The click listener on textView46 makes btNextIntro visible and steps indexPage down without going below 0. It then updates the hamster image from resImg and the flipView child, and hides itself on page 0. But it writes getString(R.string.next) into tvKkalIntro, which is probably the calorie display. So the field the user filled in gets the button label, and btNextIntro keeps whatever text it had. If the user reached the last page, that is probably a finish-style label. The isOkey flag also stays as it was. It probably marks that the final step was reached, so the next tap on btNextIntro would act as "done" instead of moving forward.

The fix is to set the text on btNextIntro, not tvKkalIntro, and to clear isOkey to false in the same handler. That keeps the state change next to the other back-navigation updates, with no new helper. I still need to check how btNextIntro's handler reads isOkey and whether clearing it on page 0 causes any trouble. A test should go to the last page and go back. It should then check that tvKkalIntro is unchanged, that btNextIntro reads "next", and that the next tap moves forward instead of finishing.